On the actual alarms overview, an alarm whose code is one of 220–225 does not get its proper description. These six codes share a single description, and each should show its own code next to that shared text, so users can tell what the alarm means.

The overview lists each active alarm as "Code N = description". The description probably comes from a lookup keyed by the alarm code. Codes 220 through 225 share one description, which the test strings label "Alarm 225". So a per-code lookup probably finds nothing, or the wrong text, for 222. I want to map any code in that inclusive range to the shared entry instead of copying the same text six times. The code shown stays the real code, and only the description is shared. Both ends of the range need care: 220 and 225 fall inside it, while 219 and 226 keep their own lookup.

For the test, the existing case already has alarms 2 and 131. I raise register 999, probably the alarm count, to 3. Then I put 222 in register 1002, probably the third alarm slot. The expected rows become "Code 2 = Alarm 2", "Code 131 = Alarm 131" and "Code 222 = Alarm 225". The rest of the test stays as it is: deleting still asks for confirmation and still clears the list. I still need to check the resource lookup to see how these codes fall back today.